The petty cash application form has a field for the expected repayment date, but there is no way to choose a date for it, and whatever it shows is never submitted or restored. It should let the applicant pick a date, possibly a future one. That date should be stored with the application and filled back in when someone re-applies.

PettyCashApplyActivity only wires up the common bindings from TypedReimbursementActivity. It has a tvRepaymentDate view but no click handler, and it does not override extraInfo or showExtraInfo. The base class defaults extraInfo to an empty map and showExtraInfo to a no-op, so the repayment date never reaches the submitted extras and is never refilled. The accommodation form has the same gap for its check-in and check-out dates. Because of that, I'm adding a shared pickDate(target) helper to the base class instead of a picker per activity. The existing occurrence-date picker is probably meant for dates up to today, while a repayment date has to allow the future.

In the petty cash form I override initListeners, keeping the super call so the common listeners stay in place, and make tvRepaymentDate open the picker. I store the chosen date under the key "预计还款日期" and write it back from extras when the form is refilled. If the key is missing on refill, the field is set to null and so shows empty text. The fund-apply test should open the "ExtraDatePickerDialog", set 2030-05-30 on the picker (the month is zero-based), confirm, submit, and assert that extras equal "预计还款日期" mapped to "2030-06-30".